CustomProgressView_ViewBinding does not compile. It imports and applies annotations and calls a Utils method whose names, such as interface_, char_ and if__4, are unclear and do not exist in the support annotations or the binding helpers. The binding should use the real annotation and lookup names so the view's text field and seek bar get bound and the project builds again.

Right now the class imports android.support.annotation.interface_ and puts it on both constructors, puts @android.support.annotation.char_ on unbind(), and binds tvContent and seekBar through Utils.if__4. None of these names exists in the annotation package or in Utils, so compilation fails. The generated-binding shape makes the intent plain. The constructors take the view and a source View, so they are meant to be @UiThread. unbind() is overridable, so it needs @CallSuper. Each field lookup passes an id, a description string and a target class, which matches findRequiredViewAsType. I pick that over findRequiredView followed by castView because no click listener is attached here. That two-step form is only needed when the view is also kept for a listener, as in DatesView_ViewBinding.

DatesView_ViewBinding has the same defect, with for__4 standing in for castView, so I fix it alongside this one. Other *_ViewBinding classes probably need the same treatment and still need a look. The lookup ids R.id.tv_content and R.id.seekBar must exist in the inflated layout. If either is missing, the required lookup fails when the binding is constructed. A test should build the view, check that both fields are non-null and of the right type, and check that a second unbind throws.